The Java callable wrappers that forward to managed code use placeholder parameter names like p0 and p1. In FreeFloatingMentionManager, displaySuggestions, onReceiveSuggestionsResult and onQueryReceived take arguments whose meaning can't be read from the signature, which makes the generated Java harder to read and debug. The parameters should have descriptive names, and the forwarding behaviour should stay exactly as it is.

Each public method in FreeFloatingMentionManager is a thin pass-through to a private native n_ counterpart. The public method and its native method have identical signatures, and both use p0/p1 as parameter names. The names carry no meaning. Someone reading onReceiveSuggestionsResult cannot tell that the String is a name, and displaySuggestions hides that its boolean is a show/hide flag. I'll rename them to display, result and name, and queryToken, chosen to match what the values represent in the spyglass interfaces. I'll rename them in both the public method and its native declaration so the pair stays visibly aligned. Java parameter names are not part of the JNI signature or the method descriptor, so native binding and callers should be unaffected. Types, return values and the forwarding calls stay the same.

The same placeholder naming shows up in sibling wrappers such as MentionEntity and MediaContentReceiver_ClipPredicate, so I'll apply the same treatment there for consistency. Where a comment refers to a parameter by its old name, as MentionEntity's writeToParcel doc does with p1, that comment has to be updated too so it doesn't go stale. A test only needs to confirm that the wrappers still compile and that calls reach the managed handlers with the same arguments as before. Nothing about behaviour should move.